The VAT report and VAT return screens still hard-code their colours. The report's header and total rows, the revenue and VAT column text, and the card backgrounds on the return screen and its breakdown panels all use inline hex values or literal Color constants instead of the app's shared palette. These screens therefore drift from the rest of the UI and would not follow any later palette change. The wanted result is that these surfaces and accents take their colours from the shared theme, and that each screen's layout and row logic behave exactly as they do now.

The VAT report table draws its header and TOTAL rows on hex("#18181B"). The month rows alternate between C.card and C.sidebar, with index 0 on C.card. Inside VatRow the revenue column uses Color(0xFF4CAF50) and the VAT column uses Color(0xFFFF9800) whenever the row is neither header nor total. The net column uses Color(0xFF9C27B0). On the return screen, the "Flat rate & purchases" block, the box list under "Your return — $monthLabel", and every Breakdown panel are filled with hex("#2C2C32"). So one screen mixes palette tokens (C.card, C.sidebar, C.blue) with raw literals, and the literals will not follow a palette change.

What this needs is a swap of those literals for the nearest existing tokens. The dark header and total background becomes C.bg2. The revenue green becomes C.green and the VAT orange becomes C.orange. The #2C2C32 card surfaces become C.card, which the month rows already use. I'm assuming these tokens exist on C with suitable values. I need to check the palette definitions, because if C.bg2 or C.card don't match the old hex closely, the look changes. The header/total background especially needs to stay darker than C.card and C.sidebar so those rows still stand apart, as the comment says. There's a related tidy-up elsewhere, where the home screen date text moves from hex("#B0BEC5") to C.muted, so the pattern of mapping literals to tokens is already in use.

I could add new tokens for each exact hex, or pass colours into VatRow as parameters. Neither fits. New tokens would only repeat the palette's own job, and a parameterised VatRow adds API for no gain. Reusing the existing semantic tokens keeps the screens tied to one source of truth.

I'm leaving some literals alone on purpose. The net column's Color(0xFF9C27B0) stays, probably because I haven't confirmed a purple token exists. The Breakdown title's hex("#78909C") and the Color.White text also stay. This pass covers backgrounds and the revenue/VAT accents only, so mixed usage remains in those spots.

Edge cases: the header and TOTAL now share C.bg2. If C.bg2 turned out to equal C.card, the first month row would blend into the header, since i % 2 == 0 gives index 0 C.card. That's worth checking against the palette values. Clip still comes before background in Breakdown and the return-screen columns, so the rounded corners keep working. Padding, weights, fonts and the print button's C.blue stay as they are. The VAT box rounding and the print status logic aren't touched.

For tests, a screenshot or colour assertion on VatRow should pin the header/total background to C.bg2 and the revenue and VAT text to C.green and C.orange in month rows, with both still white in header and total rows. Month rows should still alternate C.card and C.sidebar starting with C.card at index 0. A check on Breakdown and the return cards should confirm they render on C.card. That would catch any regression back to hard-coded values, or an accidental change in row alternation.